The auto-switching banner test only checks that at least two secondary ads load, so it passes even if the wrong ads end up under the wrong ids. The test should confirm that ids 11, 12 and 13 each map to the expected ad, so that the rotation is verified against known content.

Right now bannerOfLoadedAdsTurnsEveryFourSeconds calls AdLoader2.initAds(), waits for AdMaps.adByIdSecondary to reach 3 entries, and then only asserts that the map holds at least two ads. That is weak. A mix-up between ids and ad types, or a misordered load, would still pass, and the rotation checks that follow would then run against ads I haven't identified. I want each slot pinned by going through AdMaps.adTypeOfSecondary for the ads at ids 11, 12 and 13, and comparing getAdId() with "Zone 50 app", "App 2247696110" and "Zone 58 app".

With this, a size check is no longer needed. A missing id makes the lookup chain fail, probably with a null pointer exception, and a wrong mapping gives a clear equality failure. assertTrue then has no users, so I drop its import. The activity and card setup after these checks stays the same.